The ViewPager listener callbacks in the settings screen use meaningless parameter names such as `i`, `v` and `i1`. Anyone reading the indicator logic has to work out what each argument means. The callbacks should read clearly with the names the ViewPager API uses. Behaviour must stay exactly the same, and the other pager callbacks in the app should match.

In SettingAct the anonymous OnPageChangeListener takes `position`, `v` and `i1` in onPageScrolled, and a bare `i` in onPageSelected and onPageScrollStateChanged. The scroll handler sets the indicator's translation to indicatorWidth times (position + v), and its comment explains the fractional offset using `v`. That is hard to follow unless you already know that `v` is the offset within the page. I will rename the parameters to positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. The comment then reads naturally, and the switch in onPageSelected runs on `position`. The arithmetic, the colour assignments and the empty state callback stay as they are.

The same short names appear in IndexAct's empty listener and in AdapterPagerParameter.getItem. I will rename those too so the codebase is consistent. This is purely a rename inside method bodies, and parameter names do not affect overriding, so no callers change. No new test is needed. It is enough to check that the indicator still tracks the swipe and that the tab colours still change.